The offline player has several faults. Pausing stops the animation, but the on-screen timer keeps counting. A missing or broken Lottie file should produce an "Invalid file" message rather than failing the screen. Entering fullscreen hides the exit button, so there is no way back. The disappear toggle shows the setting from before the click instead of the new one. After an ad is used, its replacement is never set up or loaded. Back opens the main screen but leaves this one on the stack. The online and link screens should behave the same way.

Right now `onCreate` posts a fresh `OfflineCountdownTask` on `handler` after 500 ms, but only when the seek bar reads 99 or less. It keeps no reference to that task. Neither the pause listener, which calls `animationView.pauseAnimation()`, nor play, which restarts the view at `savedProgress`, touches `handler`, so the countdown keeps ticking `timeText` while the animation is frozen. I want to keep the posted runnable in a field, `countdown`. Pause then calls `handler.removeCallbacks(countdown)`, and play posts it again with the same 500 ms delay. This only works if the task reschedules itself as the same instance, probably with `postDelayed(this, ...)`. If it builds a new task each tick, removing the stored one would miss it, so I need to check that. I also need to check what happens when the seek bar is above 99 and `countdown` is still null when play or pause is pressed.

For bad input, nothing currently handles a load failure from `setAnimation(animationStream, jsonPath)`. The try/catch around opening the stream only prints the stack trace. Lottie's default failure handling probably throws, which would take the screen down. I will set a failure listener before loading that shows a short "Invalid file" toast. I prefer this to widening the existing catch, because a parse failure surfaces asynchronously through Lottie rather than at the call site. A file that is missing and a file that holds non-JSON content should both end up at the same toast. Online gets the same treatment with "Invalid link" before `setAnimationFromUrl`.

Three behaviour bugs are simpler. The fullscreen click sets `exitButton` to INVISIBLE when it should make it VISIBLE. As it stands, the user ends up in fullscreen with no control to leave it. In the `boolToggleLayout` listener, `updateLayoutVisibility` runs before the preference is flipped, so the layout always reflects the previous value. I will move that call after `editor.apply()` and `commit()` so it reads the stored value. `onBackPressed` starts `MainActivity` without finishing, so repeated back presses stack player screens. Adding `finish()` after `startActivity` and before the fade transition fixes that.

For ads, `D()` and `U()` replace `interstitialAd` with a fresh instance from `AdsHelper` but skip what `onCreate` does: registering this activity as the listener and issuing the load request. After the first ad, no callbacks arrive and nothing is loaded. Both methods should repeat those two calls on the new instance. I will leave the placeholder unit id as it is.

All of this applies to `Online` and `Link` too. The countdown, failure listener, fullscreen, toggle order, ad reload and back handling should match across the player screens, so I will make the same edits there and update the comments that describe the old behaviour.

Tests should pin down the following. After pausing, both the animation progress and `timeText` stay fixed across an idle period, and after play the timer advances again. Fullscreen leaves the exit button visible in both offline and online. Launching with a nonexistent path, and with a file containing non-JSON content, each yields an "Invalid file" toast instead of a crash. The disappear toggle now shows the newly stored value, so the existing test that expected the old one must be renamed and its expectations inverted.